The `MarkerOp` field `sprite` is misnamed. It holds the rectangle of a layer that a posted marker asks to have repainted, not a sprite. The name misleads anyone reading the dirty-region code or the script helpers. It should be called `area` everywhere it is used.

`MarkerOp` is script class 13. Field code 1 holds a `Rect`, and `GameLoop` treats that rect as a dirty region. It intersects the rect with the viewport, unions it into `clipRect` and merges it into the dirty list. So it is a repaint area, not a sprite, and `ImageBuffer` has a real `sprite` field that makes the name even more confusing. In the interpreter, the get and set handlers for class 13, field 1, read and write `.sprite`. They will read and write `.area` instead. Field code 1 stays as it is, so existing program images such as the `repaint` helpers, which emit SET with field 1, keep working.

This is a pure rename, so every reference has to move together. That covers the field declaration and `copyInto` in `MarkerOp`, `GameLoop`, the release case in `ScriptVm`, and the doc comments in `StartImage` and `DrawingTest`. The compiler catches any reference I miss. The existing drawing tests, which repaint through field 1 and check pixels, should pass unchanged.